The import album adapter builds its thumbnail options through an unclearly named type, `kb.c_2`, and its single-letter builder methods (`E`, `C`, `D`, `v`, `w`, `y`, `t`, `u`). It loads images through an equally opaque `imageLoader.c(...)` call. Nobody can tell which setting is the placeholder, which is caching, and which is the bitmap format without guessing.

The adapters should use the image-loading library's own option builder and display call by their real names. Behaviour must not change: same placeholder, same caching, EXIF handling and bitmap config. This makes the code maintainable and consistent with the other gallery adapters.

Today the constructor creates `imageOptions` from `c_2.b_2`. It passes `R.drawable.ic_move_folder` to `E`, `C` and `D`, then calls `v(false)`, `w(true)`, `y(true)`, `t(Bitmap.Config.RGB_565)` and finally `u()`. `getView` then calls `AppState.imageLoader.c` with a `"file:///"`-prefixed URI in two places: the video branch and the photo branch that sets `CENTER_CROP` inside a try/catch. The comment says the same icon serves for loading, empty URI and failure. That matches the three drawable calls, so they are probably `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The boolean calls probably map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, `t` to `bitmapConfig`, and `u` to `build`.

I want to use Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.displayImage` directly. One alternative the code suggests is a project-local wrapper like the `imageloader.ImageOptions` another gallery adapter uses. That wrapper is itself being replaced, though, so a second indirection layer buys nothing. Going straight to the library keeps every adapter on one API.

The risk is a wrong mapping. Swapping the memory and disk flags, for instance, would silently change caching. I keep the same order and values: memory caching off for these import lists, disk caching on, EXIF respected, `RGB_565`. The album grid keeps memory caching on, as it does now. The `"file:///"` prefix and the try/catch around the photo branch stay as they are. I still need to check that `AppState.imageLoader` is declared as the library's `ImageLoader` type, otherwise `displayImage` will not resolve.

The same conversion applies to the sibling adapters (`ImportGalleryAdapter`, both `GalleryAdapter` classes, `AlbumsGalleryAdapter`) and to wherever the loader is configured and initialised. I also need to make sure the library dependency is declared in the build.

A test should build the options the way the constructor does and assert the following:
- `isCacheInMemory` is false.
- `isCacheOnDisk` is true.
- `isConsiderExifParams` is true.
- The decoding bitmap config is `RGB_565`.
- The loading, empty and fail images all resolve to `ic_move_folder`.

A second check with a mocked loader should confirm that `displayImage` gets the `"file:///"`-prefixed URI in both video and photo mode.